The mutation policy passed when creating mutable state lives in a class called `UnitHolder`. The name says nothing about what it is: a structural-equality policy. Readers misread these state-creation sites. Every use across the codebase should carry a name that says plainly what the policy does.

In this lambda, the local `policy` is taken from `UnitHolder.instance` next to the remembered loading flag, and it is the policy given when that state is created. The comments in related code already say the state "compares through" this holder, which is the job of an equality policy. So the class name is simply misleading. The fix is to rename the type to `StructuralEqualityPolicy` and update the import and the local's declared type. The singleton field and the `policy` variable name stay as they are, so behaviour does not change.

I rename rather than wrap or alias, because a leftover `UnitHolder` would keep the confusion alive. Every importer has to move together. The holder is reached through several packages, with `INSTANCE`, `instance` and `policy` fields, and some locals are still called `unitHolder`, which I may tidy later. A test only needs to confirm that loading and failure state still update recomposition as before.